The to-do details screen is falling out of step with its base classes. The shared flow-details base now calls its header holder `inputPanel` instead of `holder`. The base fragment's root view is now `fragmentView`, so the name "content view" no longer means the fragment root. The to-do fragment still reads the old holder name. It also writes its inflated header into a `contentView` it does not own. That header is the view its snackbars appear on. The screen should build and behave as before: attachments, due date, completion state and the closed-flow binding all reach the to-do holder, and snackbars keep their anchor.

Today `TodoDetailsFragment` inflates `R.layout.todo_detail_layout` in `createPresenter` with `recyclerView` as the parent and attachToRoot false. It stores the result in `contentView` and wraps it in a `TodoFlowViewHolder`. The class never declares `contentView`, so the assignment goes to a field somewhere up the hierarchy. It cannot be the private field in `BaseFragment2`, which is renamed to `fragmentView` anyway. Which field it resolves to still needs a look. Every other place that touches the header goes through the inherited `holder` field and casts it to `TodoFlowViewHolder`: `refreshAttachments`, `setCompleted`, `showAttachments`, `showDueDate`, the closed-flow branch that calls `setTodo`, and the later block that calls `setTodo`, `setExpanded(hasActiveFlow())` and `setActivity`.

The need comes from the base classes. `AbsFlowDetailsFragment` now names that holder `inputPanel` and gets a no-op `onInputTapped` callback. So every `holder` reference in this fragment has to become `inputPanel`, or the fragment no longer builds. Separately, `BaseFragment2` calls the fragment's root view `fragmentView`. That frees "content view" to mean what it means here: the header view this fragment inflates, which its snackbars show on. I want that view to be owned by this fragment, so I am adding a private `View contentView`. I am also extending the comment in `createPresenter` to say it is the snackbar host.

I considered having the fragment reach the header view through the holder each time. I also considered reusing whatever field the base provides. Both keep the header's identity tied to base-class naming that is already moving. A private field in the subclass is the smallest thing that states the ownership plainly. It also cannot be confused with `fragmentView`, the view `onCreateView` returns. The holder still owns the view for layout purposes. The field only keeps a reference, so nothing about inflation or attachment changes.

The rename to `inputPanel` is mechanical, and I want it to stay exactly that. The null checks stay as they are, since `inputPanel` may not exist yet when presenter callbacks arrive. The `isFlowClosed()` guard before `setTodo` stays. `setExpanded` still takes `hasActiveFlow()`. `showDueDate` still calls `invalidateOptionsMenu()` after setting the reminder. `showEmpty()` still runs after the binding block. Every cast to `TodoFlowViewHolder` stays valid, because `createPresenter` is what builds the object, and it is always that type.

Other things still need checking. Any snackbar call in this fragment that anchors on `contentView` should now resolve to the private field. If the base class keeps a same-named field, I should make sure nothing there expects the header to be written into it. I should also check other subclasses of `AbsFlowDetailsFragment` for `holder` references. And I need to decide whether the to-do screen should react to `onInputTapped` or rely on the base no-op.

A test should cover the behaviour on a to-do. Loading it should bind the holder and expand it only while the flow is active. A closed flow should be bound directly. `showAttachments`, `refreshAttachments`, `setCompleted` and `showDueDate` should reach the holder and not crash when it is null. Snackbars should still appear over the inflated header view, not the fragment root.